When the web page in the splash screen asks to bind WeChat and the branch that starts the bind flow is not taken, the page never receives a result and is left waiting. The page should always get a callback. Separately, a null bind result should no longer crash the success toast.

At the end of the method that handles the bind request, one branch launches the bind flow. Its callback passes `success` to `notifyBindResult(action, success)`. When the condition is false, nothing happens. No JS callback is evaluated, so the page's `bindWechatResult` (or whatever `action` names) never fires. The fix is an else branch that calls `notifyBindResult(action, true)`. It reports success because I read the non-bind case as the account already being bound. I should check the condition to confirm that reading before I commit to `true`.

`notifyBindResult` takes a boxed `Boolean`, and `if (success)` unboxes it, which throws on null. I'll guard it with `success != null && success`. The `String.format` call further down also uses `success`, so I should look at how it turns that into the `%d` argument and whether null is handled there too. Tests should cover three cases. The else path evaluates the JS with the success value. The toast shows only for a non-null true. A null result does not crash.